Traders and the sanctum guide each build their own copy of the same base attributes (20 health, 0.25 movement speed). Those copies can drift apart from the shared resident NPC definition. All stationary spire NPCs should share one attribute baseline so that a tuning change applies to every one of them.

AbstractSpireTrader.createAttributes builds its own builder from Mob.m_21552_, setting Attributes.f_22276_ to 20.0 and f_22279_ to 0.25. SpireGuideEntity duplicates exactly that, and it also registers its own look-at-player and random-look-around goals. Npc2Entity is the common base for the residents, and the guide is being moved under it, so its own attribute method and goal setup are going away. For the trader I'll have createAttributes return Npc2Entity.createAttributes() and drop the now-unused Mob and Attributes imports.

I'm not making the trader subclass Npc2Entity. It extends PathfinderMob and implements Merchant, and it keeps its own goals, so delegating only the attribute builder is the smaller step. The trader does keep the LookAtPlayerGoal and RandomLookAroundGoal imports, so its goal setup probably stays. I still need to confirm that Npc2Entity.createAttributes returns a builder with the same health and speed values. Attribute registration for each trader type should stay pointed at this method. A test should check that a trader and the guide end up with identical max health and movement speed.